The binding classes compare variable and field ids against hard-coded integers such as 73 for the vm variable and 0 for a whole-object change. When the generated id table is renumbered, these bindings silently stop matching. They should refer to the symbolic ids so they stay correct.

Right now ActivityLoginAuthorizationBinding's setVariable accepts the vm only when variableId equals 73, and onChangeVm marks the dirty flag only when fieldId is 0. Those numbers mirror entries in the project's BR class. Nothing ties them to it, though, so adding or renaming a bindable property could shift vm away from 73. After that, setVariable would return false and the view model would never bind, with no compile error to flag it. The fix is to import chat.friendsapp.BR and compare against BR.vm and BR._all. A lookup or a local constant would still duplicate the number.

The same literals appear in the sibling bindings. That covers setVariable, notifyPropertyChanged(73), and per-field checks like 14, 25, 39 and 63 for currentText, imageCountTitle, loadingFlag and textLength. All of them should move together. The comments that still say "73" will then be stale and probably need rewording. A test should set a vm through setVariable(BR.vm, …) and assert it returns true. It should also confirm that an unrelated id returns false.